Disposing a native object handle from Unity should really free it, and the message that notes its removal should respect the configured log level. Today, after `Dispose`, a stale lookup may still resolve, and the "removed from hash storage" note can show up in logcat even when informational logging is turned off. Wanted: after `Dispose`, looking up the handle returns nothing. With info logging disabled, no removal message is printed, while errors are still logged under the `AndroidNative` tag at error priority. This matters because leaked handles keep billing objects alive and noisy logs hide real problems.

Handles handed to Unity, such as the builder from `AN_BillingClient.NewBuilder()`, live in `AN_HashStorage` and are released through `AN_HashStorage.Dispose`. I still need to read that path closely. I suspect it either leaves the entry reachable through `AN_HashStorage.get`, or writes its "removed from hash storage" message straight to the Android log instead of going through `AN_Logger`, so `AN_Logger.SetLogLevel` has no effect on it. In both cases the fix belongs in storage and logging, not in the billing wrapper. Disposal should remove the entry, and the message should be sent through the logger's info channel so the level flags decide whether it appears.

I would rather route the message through `AN_Logger` than drop it. It is useful when info is enabled, and keeping every native log in one place makes the level setting trustworthy. I also need to check that `AN_Logger` gates each level on its own and writes errors under the `AndroidNative` tag with `Log.ERROR` priority. Otherwise the error assertion cannot be relied on. Which argument of `SetLogLevel` controls info needs confirming against its signature; passing false first and true for the middle two probably turns info off while keeping warnings and errors on.

The test has to pin down three things. After disposal, `get` returns null. No entry under the `AndroidNative` tag contains the removal text while info is off. The newest entry under that tag is the error I just logged, at error priority. Logger state is static, so the test must restore full logging in a `finally` block, or later tests would run with info silenced. `ShadowLog` keeps entries for the whole test, so I only look at the last item for the error and scan all items for the removal text.